The repeat-transaction test is flaky when it runs across midnight. It looks up the posted transaction and the expected next-disburse date from "today" as the test sees it. The add screen may have given the template tomorrow's date instead. The test should check against the template's actual day.

Right now the loop over repeatTransactionDao().all() builds the posted transaction's id as "D" + today + the repeat id. It starts the expected next date from Calendar.getInstance(), meaning the current clock. If the clock passes midnight between the test capturing `today` and the add screen stamping the template, the find returns nothing. The lastDisburseAt comparison is also off by one day. The bug is in the test's assumption, not in the app.

I'll take the day from rt.getTransactionDate() through MyDateUtils.getDateNumber and use it for the transaction id. I'll also seed the `next` calendar from that same date before adding a day or a month. I won't just re-read the clock, because that only moves the race somewhere else. To stop this from hiding real date bugs, I'll assert day >= today, with a message giving both values. The related tests for charts, views and adds get the same treatment, anchoring on the stored transaction date rather than the current clock.